Several view fields carry prefixes that don't match their widget type. In ImageDetailActivity, the owner-name TextView is called mIVOwnerName, as if it were an ImageView. In ProfileFragment, the ImageView and CheckBox field names are swapped. Rename them so each prefix matches its widget and the code reads honestly.

Today the owner-name field in ImageDetailActivity is declared as a TextView bound to R.id.tv_owner_name, but it is named mIVOwnerName. Every other field in the class follows a type prefix: mIV for ImageViews, mTv for TextViews, as in mTvImageCreatedTime. The right name is mTvOwnerName. The same mixup shows in ProfileFragment's bindings. The ImageView on iv_edit_user_avatar is called mCbEditUserAvatar, and the CheckBox on iv_cb_edit_user_name is called mIvEditUserName. Those two should become mIvEditUserAvatar and mCbEditUserName.

This is a pure rename, but the field is public and referenced from several places. The generated view binding for ImageDetailActivity sets the field, so its assignment and its "field '…'" error message have to change. The unbind() reset to null has to change too. Then there is the setText call in the activity. The tests reach it directly, in ServerTestSupport's await on the owner text and in PhotoDetailTest's "Bob" assertion, so they must follow. The binding's view IDs, types and listeners stay untouched. Any other references elsewhere in the project still need a look. The existing tests, once recompiled, are what pin down that the binding still resolves.